When a session already has a cached runtime for a routine, INSTANCE hands it back without running init. Its variables still hold values from the previous call and leak into the next one. Every INSTANCE lookup should return a runtime whose variables are freshly reset, whether cached or newly built.

Today INSTANCE in ESCLNG_CLAIMS_VALIDATE_cl asks the session for a cached runtime via getRuntimeCache. It calls init only on the branch where it has to construct a new one. A cached instance comes back with whatever state its variables were left in, so a second call in the same session can see stale data. The doc comment says so outright: a cached instance is returned as it is. The fix is to move init out of the null branch so it runs on both paths. According to the updated wording, init creates the variables of a new instance and resets those of a cached one. I'd rather rely on that than add a separate reset method or clear the cache, because either would add a second code path and drop the reuse.

The same pattern is copied across many generated runtime classes, and every one needs the same move plus a rewritten comment. One comment, in LI_BATCH_STAGE_I_cl, talks about caching in invoke() and should be replaced too. A test should call INSTANCE twice on one session. It should check that the same object comes back and that variables set during the first use are reset before the second. It should also check that a first-time build still initialises correctly.